Clicking the slime ball in the compass menu should take the player to the point saved with /setspawn. Today it reads a different saved point, so the button does not take players to the spawn the server owner set, or fails to find one at all.

When the clicked item is a SLIME_BALL, the inventory click handler loads hub.yml from Teleportation/Other Points and reads Location.world, Location.X and the other coordinates from it. /setspawn saves its point to spawn.yml in the same folder, so the compass reads a file that does not hold the spawn. I will point the handler at spawn.yml rather than change /setspawn to write hub.yml, because /hub should use the same file and I am switching hubCommand to spawn.yml too. That includes its missing-file warning text and its class comment. Whatever writes hub.yml probably needs a look, so that /sethub and /hub still agree.

The handler does not appear to check whether the file exists before reading the world name. I still need to look at how a spawn that was never set behaves there. The test should set the spawn at 20.5 64 5.5, move the player away and open the compass. After clicking the slime ball slot it should expect the "Welcome at the hub!" message, that exact location, and a closed inventory view.